The notification switch handler on the More screen no longer lines up with the rest of the app. The application-context accessor, the shared view model's error-parser property and the error-parser wrapper have been renamed or unified elsewhere, and the notify, login, profile and OTP code already use the new names. This handler still uses the old ones. It needs to match them so it builds again, with no change to what the switch does.

When the user flips the switch, the listener builds a live result. If the shared view model's current NotifyPathModel already has the requested path, it sets a SUCCESS result at once and sends no request. Otherwise it takes the config from ConfigHolder. If that is null, it reads the "config_model" JSON from default shared preferences and parses it with Gson. It then calls the use case with the token (or an empty string when there is no config) and the path value, wraps the view model's error parser, and observes the result through ResponseResultObserver. The logic is fine. The problem is that it depends on App.getContext(), sharedViewModel.errorParser and ErrorParserProvider, which the sibling classes have moved away from.

I am keeping the fix to a rename. I will switch to App.getAppContext() and sharedViewModel.exceptionParser, and wrap the parser in ErrorParserReference, the same wrapper NotifyStateObserver and VerifyOtpFragment already pass. I could write a small adapter that keeps ErrorParserProvider working, but that would leave two parallel wrappers. The result holder also becomes the live-data type t from package p0.p, in place of MutableLiveData. I don't know why it has that name, so I will use it as the project exposes it, and it still needs to support apply and value assignment the same way.

Nothing about the branches changes: the same-path short cut, the preferences fallback, and the empty-token case when there is no config. A test should check three things. A matching path gives SUCCESS with true and no use-case call. A different path sends the request with the stored token. Errors are mapped through the shared view model's exceptionParser.